On the forgot-password screen, the check of the secret question and answer is wrong. It only accepts input when the user types the same text into both fields. It should accept input only when both match the question and answer the user saved when setting up the password.

Today the click handler on `btnLeft` compares `etBaomiQuestion` against `etAnswer`. It shows "回答错误" whenever the two fields differ. So the check passes only when the user types identical text in both boxes. It never looks at the question and answer saved during setup. That is the whole bug. The reference point is simply missing.

I'll read the saved values through `SharedPreferencesUtil.getInstance(this)` under the keys "KEY_BAOMI_QUESTION" and "KEY_BAOMI_ANSWER", with an empty default. The check then fails if either field differs from its stored counterpart.

The inputs are trimmed but the stored strings are compared as they are. I still need to confirm that the setting-password screen (its `etSecrecy` and `etAnswer` fields) writes trimmed values under exactly these key names. If it doesn't, that screen must change as well.

A test should cover three cases. A correct question and answer pair gets past the check. A wrong question with the right answer shows the toast and stops. A right question with a wrong answer also shows the toast and stops.